The add-contact click handler still reads an unclearly named static, MainActivity.stateFlag, and refreshes the dialer through opaque calls (activity.v().B(...) returning e1.t_2). MainActivity now exposes the value as targetStorage and extends AppCompatActivity, so the handler must use those, stay readable, and keep refreshing the dialer.

Today onClick copies MainActivity.stateFlag into a local before checking whether the name and number fields are empty. After saving, it looks up the fragment in R.id.mainframe through activity.v().B(...), typed as e1.t_2, and calls loadContacts() if that fragment is a DialerFragment. The fragment lookup and reload sit inside a try/catch. MainActivity is moving to AppCompatActivity, and the sibling listeners (DismissClickListener, PurchaseDialogClickListener, PurchaseResultTask) are switching to MainActivity.targetStorage. The stateFlag reference and the obscure lookup here will probably stop compiling or stop making sense, so this listener has to follow.

I rename the read to targetStorage. For the lookup I use getSupportFragmentManager().findFragmentById(R.id.mainframe), typed as androidx.fragment.app.Fragment, which needs a new import. I could leave a wrapper in place, but the standard API matches what MainActivity.onConfigurationChanged now does. The instanceof DialerFragment check still handles a null or different fragment. A test should confirm that adding a contact while the dialer is showing reloads its list, and that with another fragment showing nothing is reloaded.